The room settings give no way to say which live-room server the room talks to or where its push channel lives. Without that, the room's calls and pushes have nowhere to go. Integrators need to set both addresses before joining a room.

Today CustomSettings holds display options such as the comment-interval tip, the menu font and the preferred language, but nothing about where the room connects. The new room hub and its service layer post each call to {serverUrl}/api/{method} and open a WSConnector for pushes, so they need both base addresses from the integrator. CustomSettings is already the object the host app fills in before entering a room, so I'm adding two plain String fields with getters and setters: mServerUrl ("http://host:port") and mPushUrl ("ws://host:port/"). Hard-coding the addresses or passing them through the room constructor would hide them from integrators or leave the settings object split across two places.

I'm leaving null as the default. The Javadoc states what that means: every call fails when the server URL is null, and the room gets no pushes when the push URL is null. I'm not doing any validation or normalizing here; checking trailing slashes probably belongs with the callers. These setters don't call notifyChange, because nothing binds to these values. The server and service code still need a look to confirm they read these getters and handle null as described. A test should pin that the values round-trip and that null is returned by default.